In the back-navigation handling of StaffHostActivity, the fragment that becomes the visible screen after a pop sits in a local named `fragment1`. That name says nothing about what it holds, so the toolbar and bottom-tab logic is harder to follow. Rename it for clarity. Behaviour must not change.

In the back-press path, the code takes `fragmentStackCount`, which still holds the count from before the pop. It subtracts 2 and asks `HandleBackStack.getCurrentFragmentFromActiveStack` for the fragment at that index in the active menu's stack. The arguments of that fragment are then passed to `handleToolbarAndBottomTabs`. The comment above already explains that this is the screen now showing, but the variable `fragment1` hides that, and it reads like a loop index or one of several numbered fragments.

I'll rename it to `newTopFragment` to match the comment, and update its only use, the safe-call `?.arguments` passed to `handleToolbarAndBottomTabs`. The index arithmetic, the nullable handling and the later `listFragment` check are all left as they are. Since the variable is local, no other code refers to it. No new test is needed. Existing back-navigation behaviour should simply still pass.